The inline-reply receiver for chat notifications still reads the reply text and builds the "new messages" group summary through helper classes with unclear names. It also uses network-check, sync and message-state names that no longer match the rest of the app. The messaging service and the notification-delete receiver are being moved to the standard AndroidX notification builder and remote-input helper. This receiver needs to match them so that it compiles against the shared summary builder. Replying from a notification should still save the message, sync it when online, and refresh the summary exactly as it does today.

Right now `onReceive` takes `chat_hash` from the intent and gets the reply bundle through `y_2.j`, returning early if there is none. If `NetworkChecker.isOnline()` is true, it calls `prepareSync` on a `SyncRequests`. It then saves a `ChatMessage` built from the "text" result with `state` set to 0. After that it checks the network again and, if online, calls `syncMessages`. Later it rebuilds the group summary on `RouteUtils.mapSettings` using `z.r_2.e_2` and single-letter calls (`k`, `j`, `z`, `o`, `q`, `i`, `c`). What those calls do is unclear from their names alone, which makes this code hard to maintain.

The actual problem is consistency. `RouteUtils.mapSettings` is shared with `ACNotificationDelete` and probably with the messaging service. Those are switching to `NotificationCompat.Builder`, so this receiver has to assign and use the same type, or the field probably will not compile. The network and sync helpers are also moving to `isConnected`, `requestMessageSync` and `uploadChats`, and the message field becomes `status`. I am dropping the `util.NetworkChecker` import, so I need to confirm that `NetworkChecker` resolves from the current package.

I map each old call one-to-one onto the named builder setters: title "MelneTia", the count text, the small icon, the group key, group summary true, and the content intent, followed by `build()`. Values and order stay as they are. Pulling the summary building into one helper shared with `ACNotificationDelete` is tempting, because the two blocks are nearly identical. I am not doing it here, to keep this step a pure rename with no change in behaviour. `RemoteInput.getResultsFromIntent` replaces the old bundle lookup.

Edge cases stay as they are. A null bundle still returns before any sync. A missing "text" result would still fail on `toString`. `SecurityException` around `notify(-100, …)` is still caught. I should check that the "text" key matches the remote input the messaging service attaches to its reply action.

A test should check that a reply intent saves a `ChatMessage` with status 0 for the given chat hash. It should check that both sync calls are skipped when `isConnected` is false. It should also check that the summary posted under id -100 carries the expected title, count text, group key, summary flag and content intent.